In the TV programme guide, selecting or clearing a programme cell should redraw exactly that cell, and the previously selected cell should lose its highlight. Today the refresh either misses the intended cell or fails to compile cleanly. Cell selection and clearing should update the grid reliably.

The selection listener and the clear-selection method keep the selected cell as a Pair<Integer, Integer> of row and column, and pass selection.first and selection.second, or tag.first and tag.second, directly to notifyItemChanged. Because those values are boxed Integers, Java overload resolution probably does not land on the row-and-column overload that the grid adapter relies on. The RecyclerView-style notifyItemChanged(int, Object) also matches after unboxing, so the column could be taken as a payload for a whole row position, or the call could be ambiguous. Either way, the cell the user touched is not reliably redrawn.

Unboxing both arguments with explicit (int) casts makes the (int, int) overload an exact match. This is less intrusive than changing the Pair type or renaming the grid method. Every call site needs the same treatment: the previous selection, the newly tagged cell, and the clearing path. The null checks on selection stay as they are. A test should select one cell, then another, then clear the selection, and check that only those exact cells get a change notification.